Three inputs on the calculation screen behave wrongly today. Tapping the northern hemisphere button on the UTM tab changes the degrees tab's east/west longitude setting, so a later degrees entry can land on the wrong side. A pasted full MGRS grid whose zone is below 10 and written with its leading zero, such as "04Q…", is rejected. A latitude or longitude that is only a sign, like "-", fails outright instead of showing the usual invalid-coordinates message. All three should work as a user expects.

The tvNorthernHemi click sets calculationModel.utmnorthsouthhemi and also sets degreesLongitudeHemisphere to 1. That second assignment couples the UTM tab's north/south choice to the degrees tab's east/west choice, which are unrelated. I drop it so the hemisphere buttons only touch UTM state. The test goes to the UTM tab, taps northern, switches to degrees, enters 51°30'0" and 0°7'30", and expects 51.5, 0.125, so the longitude stays east.

In fullMgrs, gridId is built by turning the first two characters into an Int and back, so "04Q" becomes "4Q". As the existing comment says, that then fails the two-digit check further down, so single-digit zones written with a zero never reach the converter. Keeping the substring as written fixes this, and the comment needs to match. I also notice that validateMgrs trusts the "go to grid" button text alone and dereferences latLng with !!. If the text reads "go to grid" but no parse has set latLng, that fails. So I require latLng to be non-null as well, and otherwise fall back to parsing. The test pastes "04QFJ1840057000" and expects about 21.311, -157.8584.

For lat/long, the length checks let "-" through to toDouble, which throws before isValidLatLng runs. A toDoubleOrNull guard that shows invalidlatlang handles any text that is not a number, not just a lone sign. The test should first confirm that "-" gives that toast, then that the existing out-of-range "95" still does.